The shared toolbar buttons and the album components (Body, Badges, More) are getting Compose-style parameter names: `color` and `onClick` on the toolbar buttons, `onDismissRequest` for dialogs and sheets, `onBadges`, `onAutoDownloadChange`. The album screen still passes the old argument names, so it will not build against them. It needs to use the new names and behave exactly as it does now.

The album screen currently calls `ToolbarBackButton` with `tint`, `ToolbarMoreButton` with `onMore`, `Body` with `onBadge`, `Badges` with `onDismiss`, and `More` with `onExpandedChange` and `onHideSheet`. The components are moving to Compose conventions: `color` for the back button, `onClick` for the more button, `onBadges` on Body, `onDismissRequest` on both Badges and More, and `onAutoDownloadChange` for the auto-download toggle. Every call site has to follow. This screen only wires callbacks, so the job is to rename the named arguments and keep the same lambdas. The more button still sets `showMoreSheet`. The badge and sheet dismiss callbacks still clear `showBadgeDialog` and `showMoreSheet`. The values passed in stay the same.

I'll leave the screen's own `onExpandedChange` parameter name alone and just pass it to `onAutoDownloadChange`. Renaming it too would spread the change to whoever calls `AlbumScreen`, which is a separate cleanup. Other screens get the same toolbar rename, but they don't all settle on one dismiss name; the concert and chart sheets take `onDismiss`. So I'll match each component's real signature rather than assume a single convention. The check is that the screen compiles, and that a UI test shows back, more, badge, and both dismiss paths still open and close things as before.